Login and other account calls fail whenever the server's JSON answer has a non-ASCII character, such as "Contraseña incorrecta", or ends with a line break, as many servers send it. The app should read such answers like any other and show the server's code and message.

A few request paths also need to work:
- a string call whose path is already in the URL, with no action set;
- a string call with a data parameter but no info parameter;
- a business GET with no parameters, which should still carry the common parameters (platform, app name, language);
- a version answer with a null top version, which should not stop the start screen.

In ApiProxy, an application interceptor reads the whole successful body and copies it unchanged into an X-Body header. Callback.onResponse later parses that header with gson instead of the body. The token-refresh path does the same with X-User-Info and the retried body. OkHttp checks header values, and characters outside printable ASCII or a line break cause the header to be rejected. So a localized message or a trailing "\n" probably makes the call fail before the callback ever sees a status code. Neither onResponse nor the auth retry closes the response bodies it leaves unread.

I want to keep the existing header plumbing rather than move the JSON into a request tag or rebuild the body, because every reader already goes through those headers. The small fix is to apply Uri.encode wherever X-Body and X-User-Info are written and Uri.decode wherever gson reads them. The encoded form is plain ASCII, so OkHttp accepts it, and decoding gives back the exact text, line break included. While I am there, onResponse closes the body it never reads, and the auth response body is closed after the retry.

The other needs live in HttpSend and the version check, and I still need to look at them closely:
- a string call built only from a URL, with no action set;
- a data map sent without an info map;
- a business GET that currently probably skips the common parameters when it has none of its own;
- the start flow reading top_version without checking for null.

Tests should pin down each case:
- For encoding, swap ApiProxy's static client for one with an interceptor that rewrites the login error text to "Contraseña incorrecta" and appends "\n". Assert code 200006 and that exact message, then restore the client.
- The two string-call variants against get_version should each yield top_version "040202".
- A bare businessGet to the stat endpoint should record an event with platform "1", app_name "bluerabbit" and a lang key.
- On the upgrade side, rewriting top_version to null should still leave banner_layout visible on the home screen.